Reloading the top zoo friends list does not refresh it. Each new response is appended to the existing entries, so friends appear twice, and the visible list does not update until something else redraws it. A reload should show exactly the latest data.

In initDataSet, the first response creates mAdapter. Before that it adds a placeholder item for the info text to the data set, then attaches the adapter to mRecyclerView. Every later response only logs "finished loading" and appends data.topFriends to mDataSet.topFriends. The comment in that branch assumes the user is asking for more data. In practice a reload comes through the same branch, so old entries stay and new ones pile up behind them. The adapter is also never notified, and the RecyclerView may no longer hold this adapter by the time the reload arrives.

Rather than building a new adapter each time, I clear mDataSet.topFriends and re-add the placeholder as a new EmptyFriendZooPetRto, because the adapter probably expects it at position 0. Then I add the fresh results. I re-attach mAdapter only if mRecyclerView.getAdapter() differs, and then call notifyDataSetChanged. I'll also reword the comment. A test should check that two loads give the placeholder plus exactly the second set, with no duplicates.